The DI holders in app.di, including the OkHttp client factory, still take the old service and app component types directly. The component graph now lives in the app.factory2 package. These classes need to take the types from there instead, so that every consumer goes through one shared graph. Whatever the factory builds, such as the session interceptor, must be wired exactly as it is today.

OkHttpClientFactory currently keeps a ServiceComponent as its dependencies field. createSessionInterceptor reaches through dependencies.appComponent to an AppComponent and pulls each collaborator from its provider. Those are the context fragment, server clock, header builder, advertising-id holder, GarviNixAccess, session controller, device holder and sync manager. On every call it builds a new MiscTaskHelper(3, …) and a new CaptureUtils, then passes everything to the SessionInterceptor constructor. The argument order has to match that constructor. Because the graph types now come from app.factory2, this factory should depend on ComponentProvider and read its ApplicationComponent through the component field. It should not keep the old app.di types.

I am only retyping the field and the constructor parameter and switching the accessor to component. The provider names and the interceptor construction stay exactly as they are. Rewriting the factory to inject each dependency directly would touch more code and risk changing the argument order. The sibling holders, ComponentHolderA, B, C, D, G and H, IndexedComponent and MainComponent, get the same retyping. So does every call site that names AppComponent, such as ContextMenuFunction and VideoScreenKt. Any remaining AppComponent references probably still need a look. A test should check that the interceptor is built from the ApplicationComponent providers and that each call still gets fresh helper instances.